The home screen's first-run defaults are applied again every time the home view is rebuilt, not only on the first launch. Each time, the icon size goes back to 14 and the recent and new-app boxes are turned back on, so users lose their own choices. First-run setup should happen once and then be marked done. Also, a long press on the home area should let the hosting activity handle the widget choice instead of the fragment opening the dialog itself. Finally, the app-shortcut popup's version check must build against the SDK's real version constant.

Today the first-run block in HomeLayout runs whenever Constants.FIRST_TIME_LAUNCHER is empty, but nothing in it ever sets that key. So every view creation commits HOME_APPS_SIZE as "14" and applies SHOW_RECENT_BOX and SHOW_NEW_APPS_BBOX again, overwriting whatever the user chose. MainActivity probably does its own first-run work (wallpaper and colours) in onCreate, which comes before this fragment's view, so HomeLayout is the last reader of the key and the right place to mark the first run done. I will put FIRST_TIME_LAUNCHER = "done" into the same apply batch as the two box flags. The apply is asynchronous. If the process dies before it is written, the block runs once more, which does no harm. The earlier commit of the icon size stays as it is. A test should create the view, check that the key reads "done", change HOME_APPS_SIZE, recreate the view, and confirm that the value survives.

The long-press listener currently calls homeWidgetOrSystemWidgetDialog() directly. I want it to send a local broadcast instead, so the activity can decide what to present. A receiver for that action has to be registered somewhere, probably in MainActivity. That still needs a look, because otherwise the long press silently does nothing. A test should check that the long press emits exactly that intent action and returns true.

The shortcut popup check compares SDK_INT against VERSION_CODES.NOUGAT_MR1, which is not a constant in the SDK. The real name for API 25 is N_MR1. I will switch both the comment and the check to it. The behaviour should be unchanged: the popup still opens only on API 25 and above, and only when getLauncherShortcuts returns at least one entry.